The home countdown card's button for choosing a vaccination hospital launches the app-level hospital search screen directly. It should go through the shared hospital navigation entry point instead, so hospital selection is reached consistently and this view stops depending on that app-level activity.

Right now the button's onClick in HomeCountdownView builds an Intent for SearchHospitalActivity, puts the child's id under the "child_id" extra, and starts it from the activity. That ties a home view to a concrete screen class in com.evrodor.yeemiao.ui.activity, and it repeats the extra key by hand. The base module has HospitalRouter, which is meant to own hospital navigation. So I call HospitalRouter.openSelectVaccinationHospital(activity, child.getId()) and drop the SearchHospitalActivity import. The other direct activity launches in this file stay as they are, because moving them is a separate job.

I still need to check that openSelectVaccinationHospital opens the same selection flow and passes the child id under the key the destination reads. If it passes it some other way, the chosen child would be lost. A test should confirm that tapping the button starts hospital selection with the correct child id.